ComponentFactoryImpl.create dispatches to ComponentMonitor.a and LibraryVersionComponent.a. Those unclear short names probably do not resolve to callable methods, so the factory cannot be built or run. It should reach the real per-kind component-creation logic and return the same result as before.

Today create switches on kind. For 0 it casts payload to Component and passes it to ComponentMonitor.a along with name and the container. Every other kind goes to LibraryVersionComponent.a with payload cast to VersionExtractor. The real logic probably lives in private static lambda bodies, lambda$processRegistrar$0 and lambda$fromContext$0. The callable names used here do not match them, and I can't make those members public from this class. So I'll invoke them by name through StaticPrivateAccess.callStatic. The other dispatch adapters need the same treatment.

I keep the switch, the branch order and the existing casts. A wrong payload type then still fails with ClassCastException before the call, and any non-zero kind still lands in the library-version branch. create already returns Object, so a generic return from the helper fits without another cast. A test should check that kind 0 returns what ComponentMonitor's lambda yields and that kind 1, and any other non-zero kind, reach the version extractor. It should also check that a name mismatch surfaces as an error rather than a silent null.